The item class no longer matches the code around it, so the build fails. Other classes read an item's worn count and its bonus for a board or action kind, and ask whether an item is ready, shared with a partner, transferable or repackageable. The item class has none of these. The item-definition fields it reads have also been renamed, so its level checks and icon lookups reference names that no longer exist. I want the item class to compile against its callers again, with plain, predictable answers wherever the real rules are not known yet.

Right now the item class reads three item-definition fields: `threshold` for level gates, `index` for icon offsets, and `iconId` for the default icon. The definition side seems to now call these `level`, `manaCost` and `price`. In the same round, Creature moves its own level-77/90/139 checks from `level` to `ascent`. So the name `level` now means what `threshold` used to mean, and it is easy to mix them up. I'll rename the reads in `meetsMinLevel`, `isCultivator`, `isTrainer`, `isTrader` and `getIconId` one for one. The comparisons stay exactly as they are: `>= 50`, the `case 5` and `case 10` branches, and the `+ 67` and `+ 729` offsets. The trial branch in `getIconId` gets only the same mechanical rename and no change in logic. `meetsMinLevel` goes through `weaponDefs`, which is probably the same definition type, but I need to check that its field really is `level` now.

The other half of the breakage is missing members. Creature.readInventory fills in a worn count, and OptionsScreen2 skips inventory rows that have none, so the item needs a `short amount`. ItemActionHandler.buildCommandMenu shows a per-kind bonus, so it needs an `int bonusValue`. Nothing in the tree assigns that yet, so it stays 0, and I'll say that in a comment so nobody assumes it is filled in.

For the four predicates I could invent rules, but nothing here tells me what they should be. I'd rather give the smallest answers that are honest and document each one. `isReady` is the only one with a reasonable basis. GameClient's quest objects and Creature's slot 15 drawing are both about timed objects, so I'll delegate to `isExpired`. That means ready only when `durationMs` is not -1 and is earlier than the current time. An untimed item is therefore never ready. That is a conscious choice, and anyone who finds more conditions later should revisit it.

`isShared` returns false, because I don't know which items a partner carries in Creature.update. `canTransfer` and `canRepackage` also return false. The rules of SpectateState and InventoryScreen3 live elsewhere and I don't have them, so the Use button for those screens won't appear from this side until someone adds real rules. These defaults turn the behaviour off instead of making it up, so nothing gets transferred or repackaged by mistake.

There is an edge case in the defaults. A fresh `amount` is 0, so any item built outside Creature.readInventory will be skipped by OptionsScreen2's "none" test. I need to confirm that every path that builds worn entries goes through the reader. Cloning is fine because the class implements Cloneable, and primitive fields copy along with it. The other files in this round also need to agree: ItemActionHandler moves from `typeId` to `cardType` and from `text` to `description`, and Creature drops the `final` on `bagSlots2`. I'll compile the whole tree to be sure no caller still uses an old name.

Tests should pin down the following. `isReady` must match `isExpired` for a `durationMs` of -1, for a past time, and for a future time. `isShared`, `canTransfer` and `canRepackage` must be false for an ordinary item. `isTrainer`, `isCultivator` and `isTrader` must flip exactly at a definition `level` of 50, and must still return true for items 567, 563 and 353 whatever the level. Outside the trial and special-id paths, `getIconId` must return the definition's `price`. New items must start with `amount` and `bonusValue` at zero.